The mod ships structure templates such as prueba1_1, but nothing can place them during world generation. Datapack and worldgen JSON have no way to put a template into the world. I want one feature, addressable as canciones:structure_feature, that world generation can use. Its configuration should name the template, choose whether rotation and mirroring are random, list blocks to leave out, and give an offset from the placement origin. A template name that does not exist should make placement fail, not crash, so a bad config cannot break world generation.

Today the mod registers blocks, items, paintings, sounds and creative tabs through deferred registers hooked onto the mod bus. The registry test in this class checks their counts and names, and that every id uses the canciones namespace. No feature type is registered. The structure templates sit in resources with nothing to place them, so worldgen data has no feature it can point at to get a house or ruin into a chunk.

One approach generates a separate feature class per structure, each hard-coding its template, rotation handling and ignored blocks. That does not scale, and every new template would need new Java. I would rather have one generic feature whose behaviour comes entirely from a codec-backed configuration. That configuration holds the structure's ResourceLocation, two booleans for random rotation and random mirror, a HolderSet of blocks to ignore, and a Vec3i offset. The feature class reads the template from the level's structure manager. It picks Rotation.NONE or a random rotation, and picks Mirror.NONE or a uniformly random Mirror value. It wraps the ignored holders in a BlockIgnoreProcessor and places the template at the context origin moved by the offset. It returns whatever the template's placement call returns. That return value matters for the edge case: an unknown template name should leave the world untouched and report false, not throw.

Registration goes in a new init class with a DeferredRegister over ForgeRegistries.FEATURES in the canciones namespace, holding the single entry structure_feature. The main mod class must also register that register on the bus next to the others. Without that step the entry never appears and the namespace check in the registry test would never see it. The configuration class and its codec live under the world.features.configurations package. Worldgen JSON that uses the feature is a separate concern and probably still needs writing.

In the test class, the registry test gains an assertion that FEATURES contains exactly structure_feature. The painting size test moves from getWidth()/getHeight() to width()/height() on PaintingVariant. The change that supports this still needs a look elsewhere, but the test has to follow the accessors as they now exist.

For the feature itself I want two tests against a server level. The first places prueba1_1 with rotation and mirror off, ignoring one block through a HolderSet lambda, with offset (2, -3, 4). It then checks the recorded placement: the template id, the position BlockPos(5, 67, -1) (origin plus offset, which probably means POS is (3, 70, -5)), Rotation.NONE, Mirror.NONE, and a first processor that is a BlockIgnoreProcessor whose toIgnore list is exactly that block. It then tries no_such_structure, asserts false, and asserts the placement count stays at 1, so a missing template records nothing. The test calls m_142674_ directly with a hand-built FeaturePlaceContext and fetches the feature from the registry by name, so it also proves the registered object is the one that does the work.

The second test covers randomness. It shares one seeded RandomSource across 60 placements with both flags on. It then asserts that the set of rotations seen equals every Rotation value and that the set of mirrors equals every Mirror value. That pins down that both choices really draw from the random source and cover the whole enum, not a fixed or partial subset, without tying the test to any particular sequence.